The legacy button can only show a title, and it always stretches to fill its row whatever its anchor. Some screens need a compact button that sizes itself to its text and has an icon before the title. Without that, those screens have to build their own button and stop matching the rest of the app.

Today onPopulateView sets only the title text and the enabled state on binding.button, and the model carries just a title and a ButtonSize. The layout is driven by fixedWidth inside renderLayout, and nothing lets a caller make the button wrap its content. The fix needs two parts. First, the model gains an icon drawable res, where 0 means none, and an optional IconSize. Second, the component exposes a way to switch fixedWidth to FrameLayout.LayoutParams.WRAP_CONTENT and re-render.

When populating, I only call setIcon when iconRes is non-zero, so existing buttons look the same. The icon is tinted with MNColor.iconColor and aligned HorizontalAlignment.LEFT. A null iconSize leaves the button's own size alone. I add the wrap option as a chainable method, not a model field, because width is a layout concern like the existing anchor handling. Tests should check three things: no icon with the default model, the icon and size applied when set, and a wrap-content width after the call. It is probably also worth a look at whether a later anchor change resets fixedWidth.